On the fourth step of challenge creation, the photo flow misbehaves. After a successful crop, the picked image is shown but never uploaded. Cancelling the crop starts an upload anyway. Crop errors are never reported or shown to the user. Tapping retry on an upload failure message cancels the upload but does nothing else. Work started in the background can also outlive the screen, and after the view is recreated new background work may stop running. The photo should upload once after a successful crop, retry should really retry, and crop failures should be shown and logged.

In onActivityResult, the crop request branch calls restorePhoto when the result is RESULT_OK and calls uploadPhoto in the else branch. So a successful crop never uploads, and a cancelled or failed crop does. The UCrop.RESULT_ERROR handling sits as a separate case in the switch on the request code. RESULT_ERROR is a result code, so that branch probably never matches for a crop error, and the error is never toasted or logged. The fix is to call uploadPhoto right after restorePhoto on success. The error handling moves into an else-if on resultCode == UCrop.RESULT_ERROR inside the crop branch, keeping the existing rethrow so a null error still reaches ErrorReporter.logException as a NullPointerException. A plain cancel then does nothing besides setNoImageChosen. Both snackbar retry actions, retryOnNext and retryOnError, call only disposeUpload. Each needs to call uploadPhoto after disposing, or retry is just a cancel.

Two lifecycle problems sit alongside this. In case 7, the ImageUriScaler.scale subscription is not tracked, so it can deliver to onScannedUri after the view is gone. I'll add it to disposables. onDestroyView calls both clear and dispose on the CompositeDisposable. Because the fragment instance can outlive its view, a disposed composite would immediately dispose anything added after the view is recreated. That would silently break uploads and scaling. Keeping only clear() fixes that, assuming the composite is created once per fragment and not per view, which I still need to confirm.

Tests should pin down four things. A RESULT_OK crop triggers exactly one upload. A cancelled crop triggers none. A RESULT_ERROR with or without an error in the intent logs through ErrorReporter, and the toast only appears when the error is non-null. Both retry actions start a fresh upload. It is also worth checking that scaling and uploads still work after the view is destroyed and recreated.